Unit kind is read inconsistently. The label drawn over a unit, its health bar size and the low, mid and high health alerts all need to agree on which kind a unit is. So do the target picker and its per-kind visibility toggles. Right now they can disagree, so a unit may be filtered or ranked as one kind while labelled as another.

In StateTracker, the picker loops over eligible actors. It keeps the nearest cyclic one. Among the non-cyclic ones it keeps the one with the highest `a.priority`, using distance to break ties. A cyclic pick wins if one exists. `isEligible` first rejects dead, idle or alert-due actors and some type/state combinations, then accepts every cyclic actor. For the rest it maps `priority` values 0, `constants[0]` and `constants[30]` to three `Creature` toggles. What those toggle names have to do with unit kinds is unclear. The rest of the code is moving to a single `flagBits` field for unit kind: the label and bar logic in `Actor`, and `SettingsForm5.isAlertDue`. `priority` is probably a different field, so this class would rank and filter on data that does not match what is drawn.

I'm switching both the ranking and the eligibility checks to `flagBits`. That way every reader uses one source, instead of keeping `priority` in sync by hand. The index constant `constants[30]` here differs from the ones used in `Actor` and `SettingsForm5`. I still need to check that they stand for the same kind values. Any remaining reads of `priority` or `tileSize` as a kind also need a look. A test should give an actor a `flagBits` different from its old field and check two things. The picker should prefer the higher `flagBits` and fall back to distance on ties. Each toggle should hide only its own kind.